TabSelectionCallback is built from a tab View, but get() casts that stored object to TabLayout.Tab. A View is never a Tab, so get() fails whenever it is called. get() should return the description string with the position of the tab that the view shows.

The constructor takes a View and stores it in the Any-typed field `tab`. callback() treats it as a View, which matches. get() does a hard cast to TabLayout.Tab and reads `position`. What is actually stored is a View, so that cast always throws a ClassCastException. The doc comment on the field describes the same mismatch. The view in question is probably a TabLayout.TabView, and that type holds a reference to its Tab.

My fix is to cast to TabLayout.TabView with a safe cast and then go through `?.tab?.position`. If the view isn't a TabView, or its tab is null, the string ends in "null" instead of throwing. That seems better for a value-description method than crashing. I'll also reword the comment to say that get() reads the position through the view. A test should build the callback from a TabView attached to a Tab at a known position and check the exact string. It should also check that a plain View gives "…=null" and does not throw.